The DownLoadManager class keeps its registered progress/result listener in a private field called downloadCack, which reads like a typo for "downloadBack" and doesn't match the DownloadBack type or the setDownloadCallBack setter. Anyone reading or searching the download code trips over it. Please give the field a name that matches what it holds. Download, progress and failure reporting must keep behaving exactly as they do now. This is a readability fix only, not a behaviour change.

DownLoadManager stores the callback passed to setDownloadCallBack in a private DownloadBack field named downloadCack. The download thread's run method reads it after the connection work. It calls sendFailureMessage when getInputStream returns null, when inputStream2File reports false, or when an exception is caught. It calls sendSuccessMessage when the write succeeds. Inside inputStream2File's read loop, sendLoadMessage reports url, length and the running downloadfilesize after each chunk. Every call is guarded by a null check. The name is the only problem: it looks like a slip for downloadBack.

I'm renaming the field to downloadBack and updating every reference: the declaration, the assignment in setDownloadCallBack, the null checks and calls in run, and the progress call in the read loop. I'm keeping the change mechanical: same type, same visibility, same null guards, same call order and arguments. A rename can't change behaviour, and mixing in a refactor would make that harder to verify. I'm leaving the public setDownloadCallBack name alone. Callers use it, and its odd capitalisation isn't what this task is about. Because the field is private, nothing outside the class should break, though the build will confirm nothing else reached it, for example through a subclass in the same file.

No new test is needed. Existing coverage, or a simple check, should confirm three things: a registered DownloadBack still receives progress calls during a download and then a success call; a failed connection still produces a failure call; and with no callback set, nothing throws.